The popular-sales screen has a private helper, `shownAmount`, that repeats how the grid adapter computes a row's amount. Nothing in the screen seems to call it, and a second copy of that rule can drift from the adapter's. It should go, with nothing on screen changing.

`shownAmount(PopularityVo)` returns one of two amounts. When the entry has no menu entity, which means it is a room charge, it returns `getSalesMoney()` times `getTotalDuration()/60`, truncated to int. Otherwise it returns `getSalesMoney()` times `getMenuSalesCnt()`. Its comment says it mirrors what `PopularGridListAdapter` shows for a row. The grid itself is built directly from `new PopularGridListAdapter(popularityList)`, so the helper probably feeds nothing. Because it is private, only this class could call it, and I still need to search the file to confirm there are no callers.

I could route the adapter through this helper so the rule lives in one place. That would mean changing the adapter and making the helper visible outside this class, for a method that nothing currently uses. Deleting it is simpler and gives the adapter's copy no rival to drift from. Screen behaviour should not change. The check is that the class compiles and the grid amounts stay the same, not a new test.